After the rating step on the splash screen, the flow behaves backwards: users go straight to onboarding when an ad is ready, and take the ad path when none is. Also, picking a language leaves the splash screen on the back stack, so Back returns to it. Both should be fixed.

In onRateDone, the code checks isAdReady(PhotoEffectSplashActivity.this) and calls proceedToOnboarding when that returns true. The else branch handles the other case, probably showing the ad before moving on. That order is inverted. If an ad is ready we should go down the ad branch, and if not we should skip straight to onboarding. The smallest correct fix is to negate the condition. Swapping the two branch bodies would give the same result, but it would mean a larger edit for no gain. The early return on isDestroyed() or isFinishing() stays ahead of the check.

In the language dialog callback, we set KEY_SHOW_ONBOARDING and start OnBoardingActivityBase through safeStartActivity, but the splash activity is never finished. Pressing Back from onboarding then lands on the splash screen again. Calling finish() right after the start fixes that. Tests should cover both outcomes of the ad check after rating. They should also confirm that onboarding is the root once a language is chosen. It's worth checking whether proceedToOnboarding already finishes the activity.